The shared base screen still goes through opaque helper classes with unclear names for image loading and event delivery, instead of the Glide and greenrobot EventBus libraries the app already ships. It also calls user-data and ad-SDK methods by names those classes no longer offer, so it no longer fits with the screens built on it. Have it use the real libraries and the current method names. Screens also need one shared setup that colours the status bar like the title bar and can put the screen on the open-page stack. The OPPO reward video should be prepared whenever OPPO ads are switched on.

Right now BaseActivity keeps its image loader in a field typed as Da and fills it from wa.a(this). It loads through chains like a(bytes).i().a(view) and a(url).b(listener), and it imports EventBus and Subscribe from the unnamed package. Nobody can tell from those names what the calls do. The other screens are moving to Glide and org.greenrobot.eventbus; MainActivity, for one, is switching to Subscribe from greenrobot. So the base class has to follow suit. The greenrobot bus only finds handlers that carry its own annotation, so a mix of annotations would probably make register(this) in onCreate fail or deliver nothing.

I want to swap types, not wrap them. The imageLoader field becomes a RequestManager taken from Glide.with(this), and each call becomes load(...).into(...). For the logo bytes I use load(bytes).asBitmap().into(logoView). The two direct wa.a(this) uses in the native list view become Glide.with(this). A fresh wrapper would only add another name to decode. Glide.with(this) also ties requests to the activity's lifecycle, which suits a field set inside the insert-ad request. There is one catch. The comment there says showNativeInsertDialog and loadNativeImage use imageLoader with no null check, so the assignment must still run before the load listener shows the dialog. That order stays as it is. I still need to check that NativeImageLoadListener works as a Glide target, since it is now handed straight to into().

The user-data class has renamed its methods, and MainActivity is switching to addPoints and getPoints. So setAppVisible becomes setSessionActive, getCoins in the no-network message becomes getPoints, and the three isAdFree checks become isHuaweiAdHidden. Those checks are the samsung-only reward-video gate, the huawei/samsung banner gate and the interstitial gate. AdSdkManager.getManager becomes AdSdkManager.get. I'm keeping every channel condition exactly as it is, including the "sumsung" spelling. The only aim is that the same checks call the current names. I'll confirm that isHuaweiAdHidden means what isAdFree meant before I call this finished.

For setup, each screen now repeats its status-bar call, and some want to sit on the page stack. I'll add initPage, which calls setStatusBarHeadGreen. I'll add initStackedPage, which does the same and also registers the activity with ActivityStackManager. Removal stays with the page in its own onDestroy, as the manager only offers add and remove. A page that registers but never removes itself would keep a dead activity in the list, so the subclasses that use the stacked form need checking.

In onCreate, after initTTAdNative, I'll call initOppoRewardAd when AppConfig.DebugConfig.useOppoAd is true. That flag's doc says the OPPO reward video is created with each page and released with it. So I need to make sure initOppoRewardAd exists in this class, and that the matching release happens on destroy. The dropped imports Da, wa and the unnamed EventBus and Subscribe must have no other users here, or the build breaks. The other screens that call these renamed methods change along with this.

A test should check a few things. Registering a BaseActivity subclass on the greenrobot bus should succeed, and its greenrobot-annotated handlers should get events. imageLoader must be set before the native insert dialog shows. The no-network dialog must show the getPoints value. Pausing and resuming must switch setSessionActive between false and true. When useOppoAd is false, no OPPO reward ad should be made. Finally, initStackedPage should add the activity to the manager's list exactly once.